The session job tests each hand-roll the same wait: drain the activities the app starts until one of a given screen class appears, then use that intent. The update-dialog test, the notify-driven login test and the logout test each spell out the loop in a slightly different form, with one-element array holders and extra locals. This makes the tests noisy and easy to get subtly wrong when the next test copies it. I want one shared way in this test class to say "wait for the next started screen of this class and give me its intent". The three tests' assertions should stay as they are.

Right now three tests in SessionJobTest wait for a particular screen to be started. They poll nextStarted() inside waitFor, compare the class through startedClass() against a class name, and stash the match in an Intent[] of size one because the lambda can't assign a local. The update-dialog test uses a block lambda with an if and a separate null check. The two login tests use a compact single expression that assigns and compares in one go, then copy started[0] into a local named login.

The need is plain duplication. The waiting logic is the tricky part, because other screens can open first. The comments say the daily reminder may still open after the drain. Any intent that isn't the wanted class has to be skipped and consumed, not returned. Writing that three times, two different ways, invites drift. So I'll put it in a private static helper that takes a Class<?>, runs the same waitFor with the assign-and-compare expression, and returns the intent it found. It throws InterruptedException, which the test methods already cover with throws Exception.

I considered keeping the block-lambda form from the dialog test. It behaves a little differently. It keeps polling after a miss, and once dialog[0] is set the condition stays true. The single-expression form returns true on the exact call that pulls the matching intent, so it does the same thing with less state. Either way the intents before the match are discarded, and that is what the tests want. I'll keep the compact form, name it waitForStarted, and give it a doc comment saying it returns the first screen of that class, past anything started before it.

Edge cases. If the screen never starts, waitFor presumably times out or fails the same way it does today, because the helper only wraps it. Comparing through getName() against startedClass() keeps working for intents without a component, since startedClass falls back to the action. An action string won't equal a class name, so those intents are skipped, just as now. Intents that come after the match stay queued for later nextStarted() calls. That matters for the update test: it then builds CommonDialogActivity from the returned intent and reads the browser intent from that activity's own shadow.

Other changes follow from this. The dialog test switches from dialog[0] to a plain Intent local in its extras assertions and in Robolectric.buildActivity. The two login tests drop their started arrays and the extra copy into login. The existing comments about the daily reminder stay where they are, since they still explain why the wait skips screens.

No new test is needed because this is a refactor of test code. The existing assertions must keep holding: dialogViewType 2 and the download URL on the dialog, loginTo 3 on the notify-driven login, isLogin false after both, the /logout request, and main finishing. If all of them pass as before, the helper has kept the old waiting behaviour.